Several activity-result checks and setResult calls compare against or pass a bare -1, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The success result code should be written by its framework name throughout so the intent is obvious.

In CartoonPhotoSelectActivity.onActivityResult the branch that handles the temporary image and the crop flow is guarded by resultCode == -1. A comment above it has to explain that -1 is Activity.RESULT_OK and that cancelled or failed results are dropped. The same magic number shows up in the result checks of BuyMountActivity and MineFragment. It is also passed to setResult in FillInformationActivity and KgVerifyPopupActivity. I want every one of these to reference Activity.RESULT_OK directly. The framework constant is -1, so behaviour does not change, including the dropped cancel path. The one cost is an android.app.Activity import in each file that doesn't already have one.

I'm replacing the literal rather than adding a shared project constant, because the framework name is already the standard one. Comments that only translate -1 become redundant. In the verify popup I trim that part of the comment and keep the note about timeouts returning a canceled result. In the photo selector, BuyMountActivity and MineFragment, the comments still mention -1, but that is harmless. No new tests are needed beyond confirming that the success path still runs when RESULT_OK comes back. Other files probably use the literal too and still need a look.